When a channel "now playing" card is reused for a different channel, for example while scrolling a list, it briefly shows the previous channel's current programme until the new guide lookup finishes. The card should show nothing, as it does on first display, until the new channel's guide data arrives, so viewers never see a wrong programme title.

In ChannelNowCard, epgItems comes from produceState with emptyList as the initial value and item.id as its key. The key does restart the producer when the card is rebound to another channel. However, produceState keeps the same remembered state object across restarts, and the initial value is only applied when that state is first created. So after a rebind, the old channel's entries stay in place, and Epg.current(epgItems) goes on reporting the old programme until Epg.now(item) returns for the new one. Changing the initial value would not fix this, because it is never re-applied.

My fix is to wrap the produceState call in Compose's key(item.id). When the id changes, the whole remembered group is discarded and a fresh state is created starting from the empty list. That gives the same blank interim state as a first composition. I keep item.id as the produceState key too, which is harmless. I'll also update the comment to explain that a new state is created. A test should rebind a card to a second item while its lookup is still pending, and check that the current entry is empty, not the first item's.